The pager adapters in the adapter2 package extend a support-library class named `u`, which is unclear and probably breaks the build against the standard support library. The adapters should extend the real state-saving fragment pager adapter, so the tabbed screens compile and page normally.

FriendsPagerAdapter imports `android.support.v4.app.u` and extends it. The name is unclear, and nothing in the standard support v4 package carries it, so the class probably fails to compile. Even if it does compile, nobody can tell which paging behaviour it relies on. The adapter holds titles and a count supplied by the caller, and its doc comment says nothing checks that the two agree. The base class it really needs is FragmentStatePagerAdapter. ActivistPagerAdapter has the same import and superclass and needs the same fix, and other adapters probably do too, which I still need to check.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because it is the closest match and it keeps the existing constructor and getItem contract. Its constructor takes a FragmentManager, and that class is already imported here. The mismatch between titles and count stays as it is. A test should build the adapter with a FragmentManager and two titles, then confirm getCount and that getItem returns SearchFragment and SearchFragment2 for the two positions.